The canteen waiting-pay header shows each day's date as "MM-dd 周X". The header also puts the day's work_str beside the date, so the weekday appears twice or clashes with it. The date should show only "MM-dd" so the header reads cleanly.

Right now getCanteenWaitingShowDate returns null as an empty string. It returns the input unchanged when the extracted digits don't form a usable day; the exact condition for that branch still needs a look. Otherwise it builds a Calendar from the first eight digits and returns format("MM-dd") plus a space and getWeekOfDate. The waiting-pay header already puts the day's work_str next to this text, which probably carries the weekday or working-day label. That leaves the weekday redundant. I'll drop the weekday suffix here rather than strip it at the call site, since this helper seems to exist only for that header. I'll also update the Javadoc to say the header supplies work_str.

The null and early-return paths stay as they are. Other callers of getCanteenWaitingShowDate, if there are any, still need checking, because they lose the weekday too. A test should pin down that "20240305" and "2024-03-05" both give "03-05" with no trailing space, and that null gives "".